The ViewBinding classes still import RecyclerView from the old support library and call ButterKnife's Utils through short names like a and b, whose meaning is unclear. The project is moving to AndroidX, and these bindings must compile against it. Lookups should read clearly.

MyHomeDdFragment_ViewBinding imports android.support.v7.widget.RecyclerView. Its constructor fills pullLoadMoreRecyclerViewSearchDd through Utils.a, passing the source view, the id, a field description and RecyclerView.class. After the AndroidX switch, the support import will not resolve. The single-letter Utils call is also unclear: in other bindings, a looks like it covers both a plain required lookup and a typed lookup, and b does the cast. I'll move the import to androidx.recyclerview.widget.RecyclerView. I'll call Utils.findRequiredViewAsType, since this spot looks up the view and casts it to a type in one step. The arguments, including the field-description text, stay the same.

The same edit has to go into every sibling binding: MyHomeDqFragment, MyGroupActivity, MsgFragment, where ViewPager moves to androidx.viewpager and the view-plus-cast pair becomes findRequiredView and castView, MyGradeActivity, and the other RecyclerView holders. I still need to check that no leftover android.support import or short-named Utils call remains anywhere. A good test inflates the fragment layout, binds it, and checks that the field is an AndroidX RecyclerView. It should also check that a missing id fails with the "field 'pullLoadMoreRecyclerViewSearchDd'" description.